The city picker's area summary crashes when the location callback leaves the province, city or county selection unset. The summary should still show, with any missing level displayed as empty, so that a partial location result does not take down the screen.

Today fillAreaFullText builds the summary in zczy_citypicker_index_tv_quyu by calling getAreaName on currentSelectedPrivinceBean, currentSelectedCityBean and currentSelectedCountryBean, with single spaces between them. Its comment assumes all three beans are non-null because the event handlers keep them that way. The location callback probably does not always fill every level, so a null bean there throws a NullPointerException. The comment also needs rewording, because that assumption no longer holds.

I could make the location callback fill in every bean, but it may not have matching data for each level. Guarding each level inside this one method covers every caller. A null level becomes an empty string and the single-space separators stay, so a missing level leaves an extra space in the summary. That matches the layout of the other levels. A test should set each bean to null in turn and check that the text appears without a crash. It should also check that the output is unchanged when all three beans are present.